When a group of studied words is packaged and uploaded, the shared upload cache is emptied completely. Any cached words that belong to other groups are lost and never uploaded for their own group. Packaging a group should drop only that group's words and keep the rest for later.

packageCurrentGroup pushes the current group's words to dbHelp.pushGroupWords under unitId and groupNo, then calls clear(). The companion-level cache is shared by every instance and holds words from all groups. clear() therefore wipes words whose controlParam.positionGroupNo differs from groupNo, even though they were never packaged. The existing comment even admits that those words are dropped. The fix is to remove only the entries whose studyWord.controlParam.positionGroupNo equals groupNo. I use removeAll with that predicate instead of rebuilding or reassigning the list, because cache is a val MutableList that other instances share.

The doc comment on cache also has to change so it says packaging removes only the packaged group's words. Words of other groups now stay in memory until their own group is packaged. A test should fill the cache with words from two groups, package one, and check that only the other group's words remain. It should also check that packaging a group with no cached words leaves the cache unchanged.